The sign-up error handling in RegistrationViewModel switches on bare numbers (660–663) to decide whether to flag the password, flag the email, report to Crashlytics, or show a connectivity message. These magic numbers are hard to read and can silently drift from the codes CognitoAuthHelper actually produces. The cases should refer to CognitoAuthHelper's codes by name.

Today the switch on errorCode matches literal values. 661 sets the password error message and isWrongPassword, and 660 sets the email error message and isWrongEmail. 663 records the raw exception to Crashlytics. 662 shows the fixed registration_check_internet string. The only link to CognitoAuthHelper.getSignUpErrorCode is a comment, so a reader has to go to the helper to learn what each number means. If the helper ever renumbers a code, this switch keeps compiling but sends errors down the wrong branch. I'll reference the helper's named constants: CODE_INVALID_PASSWORD, CODE_USER_ALREADY_EXISTS, CODE_UNKNOWN_ERROR and CODE_NETWORK_ERROR. Defining local constants in the view model would duplicate the source of truth. An enum would mean changing the helper's return type, which is a bigger change.

I still need to confirm that these constants exist in CognitoAuthHelper as compile-time constants (static final int), or the switch won't compile. Their values must match 661, 660, 663 and 662 one for one, so behavior stays identical. A test could feed each code through the handler and check that the right LiveData, the message action and the Crashlytics call each fire.